Inside a state machine entry action, creating and persisting a new entity or deleting the current one should go through the entity manager bound to the signal that is being delivered. Those writes should commit or roll back together with the state transition. Right now I can't count on a replacement being stored and the original being removed when the action does this. I want that to work, and I want a test that covers it.

The test class already checks that a manager is bound when an entry action runs (managerBoundOnEntry) and that a failing entry action rolls back (failingId). What is not covered yet is an entry action that writes entities itself. It creates a new A, moves it to STATE2, persists it, and deletes the A that is handling the signal. For those writes to land, A.create, setState, persist and delete probably all have to resolve the entity manager from the current delivery context and not from some other manager. I still need to check how persist and delete find their manager today, and change them to use the bound one if they don't. That keeps the writes in the same transaction as the transition, so a failure rolls all of it back.

For the test I'm adding a replacedId switch next to failingId and clearing it in setup. The behaviour gets a branch that builds the replacement with id self.getId() + 100, so it can't clash with ids from nextId. The test creates an A, signals First, and waits until find on the original id comes back empty. It then asserts that the replacement's state is "STATE2". One edge case: the delivery code keeps going after self is deleted (it records deliveryThread, for instance), and the commit must not try to write the deleted entity back.